In CollectMoneyAct, the checks on whether a store-list response has any data spell out the null test and the emptiness test by hand in two places. Tidy these into the idiomatic Kotlin form so the intent is plain. Keep the current behaviour exactly the same.

In CollectMoneyAct, the GetCopperShopsRequest listener tests `it.data == null || it.data.isEmpty()`. When that holds, it dismisses the progress dialog, shows a toast saying no store is linked, and finishes the activity. Further down, `it.data != null && it.data.isNotEmpty()` decides whether pageNo advances, so an empty page leaves it in place and the next load asks for that page again. Both checks compute exactly what Kotlin's `isNullOrEmpty()` computes, so I'm folding each into that call. The second one becomes its negation, `!it.data.isNullOrEmpty()`.

The rewrite is purely cosmetic. A null list and an empty list keep taking the same branches as now in both places. The `it.data` smart cast that the old `!= null` check probably provided doesn't look needed in either branch, but I'll confirm the code compiles. A test should pin three cases, null, empty and non-empty data. Null and empty must close the screen and leave pageNo untouched. Non-empty must advance pageNo.